The Gemini key button in the AI keys help area draws its label, "Connect Gemini" or "Get a new key", through a project-specific theme text helper. Sibling screens in the same area are moving to standard Material 3 text. This label should follow, so it styles like the others and no longer depends on the app's custom theme layer.

In HelpTextContent, the content lambda draws the label only when `(changed & 17) != 16` or the composer is not skipping; otherwise it calls skipToGroupEnd. The text it draws is "Get a new key" when `settings.hasKey` contains ModelTier.GEMINI, and "Connect Gemini" otherwise. It hands that string to TextComponents.button from app.ui.theme, with mostly null or zero arguments, then the composer, then 0, 0 and the mask 262142. That argument list probably matches Material 3's Text parameters one-for-one. So I can call TextKt.Text directly and pass every argument through unchanged, including the 262142 mask. That keeps the same defaults in effect, rather than rebuilding a styled call by hand. The label choice and the skip condition stay exactly as they are.

Other files in this package make the same move: g3_2.b becomes Text, y1_2.a becomes OutlinedTextField, and Y0.b becomes LocalMaterialTheme. This file needs the import swapped from TextComponents to TextKt and the call changed from TextComponents.button to TextKt.Text. I still need to check whether anything else uses TextComponents before I delete it. A test should confirm the label reads "Connect Gemini" without a stored Gemini key and "Get a new key" with one, and that it renders with the default Material text style.